Several bridge handler classes carry numbered names such as InterstitialListenerSetter3 and PlacementNameGetter2. These say nothing about which SDK they serve and are easy to confuse with their siblings. Each should have a name that states its owning SDK.

In FairBidAdapterInstance, buildHandlers fills a HashMap with handler objects, each keyed by a StringFog.decrypt call. Two of those entries build InterstitialListenerSetter3 and PlacementNameGetter2. The suffix numbers only set them apart from same-named classes elsewhere, such as InterstitialListenerSetter2 in AdDisplayHolder and the plain InterstitialListenerSetter in AdResponseSource. A reader cannot tell which SDK a class serves. Since these are FairBid handlers, I'll rename them FairBidInterstitialListenerSetter and FairBidPlacementNameGetter and update the constructor calls here.

Only class names change. The keys, the order of entries and the `this` argument stay exactly as they are, so dispatch should behave the same. The class files themselves must be renamed. I also need to look for any other references, because a stale name would break the build. The same cleanup applies in CampaignHost, AdHolder, LevelPlayHolder, AdDisplayHolder and AdResponseSource, each using its own descriptive name. A test should check that buildHandlers still returns the same set of keys, with each key mapped to an instance of the renamed class.